In the Track parcel creator, the value read between the album and the composer sits in a local with an unclear name, pType. Readers cannot tell which Track field it fills. It should carry a name that says what it holds, so the read order can be checked against the constructor. Behaviour must not change.

The Track creator reads fields off the Parcel in a fixed order and passes them positionally to the Track constructor. The string read after album is stored in pType, which hints at nothing. It goes in fourth, the slot for the ad type, so the name makes it hard to check that the read order matches the constructor's parameters. I rename the local to adType and use the new name at the constructor call. The parcel read order and the arguments stay exactly as they are. I choose a local rename over named arguments at the call site because it keeps the change minimal.

The same naming cleanup is happening in other classes: lsid in TrackHistoryHelper, rounded in Utils, tracker in DeepLinkRouter and andoId in TritonTracker. Nothing else has to change here. A parcel round-trip test should confirm that a Track with a distinct adType value comes back equal after writeToParcel and createFromParcel.